The change-password screen is hard to read and maintain. Its three input fields and the strings read from them have numbered, meaningless names, so anyone reading the click handler or the update routine has to trace the validation logic to work out which value is the old password, which is the new one and which is the confirmation. That makes mistakes likely, such as saving the wrong value. Give these fields and values names that say what each one holds. The screen must behave exactly as it does now.

Today the activity holds three TextView fields, edit1, edit2 and edit3, bound to R.id.edit_pwd1, edit_pwd2 and edit_pwd3. The click listener on btnOk reads the stored "pwd" from AppConfig and copies the three texts into s1, s2 and s3. It rejects the input if any is empty, rejects it if s2 and s3 differ, and rejects it if the lowercase MD5 of s1 does not match that of the stored pwd. Otherwise it calls Update(s2). Update shows a loading dialog and starts a thread that calls ac.UpdatePassword(pwd, s2). When msg.what is 1, the handler stores s2 under "pwd". So the roles are only clear from how each value is used: the first field is the current password, the second is the new one, the third is the confirmation.

I am going to rename along those roles: editOldPwd, editNewPwd and editConfirmPwd for the fields, oldPwd, newPwd and confirmPwd for the local strings, and newPwd for Update's parameter. I am leaving the layout ids edit_pwd1 to edit_pwd3 alone. Renaming them would mean editing the layout too, and any other code that uses those ids would probably need a look. The Java names are where the confusion lives, so I keep the change to this class. I am also keeping the capitalised Update method name and the pwd field as they are, to keep this a pure rename with no side effects.

The detail to get right is Update's parameter. It is captured by both the anonymous Handler and the Runnable, so it has to stay final, and every use has to move to the new name: the UpdatePassword call and the setProperty call. If one is missed, the code either fails to compile or, worse, still compiles against some other name in scope. I will check that nothing else in the class shadows newPwd. The order of checks, the toast texts and the MD5 comparison must come out exactly as before.

Because behaviour should not change, a test should cover the existing paths. Empty fields give "所有数据必填". Different new and confirm values give "两次密码输入的不同". A wrong current password gives "原始密码不正确". On success, UpdatePassword receives the stored password and the second field's value, and that same value ends up stored under "pwd".